The weather parsing and request code is hard to read because several names are misleading or misspelled. The publish date is called pubData or pubdata, a parsed date local is called datr, the raw feed bytes are called yearArray, and city parameters are called woeidcity. The request class passes a bare 0 as its HTTP method, and the requester names its URL str. I want these names to say what they hold, with the same name used for the same thing across the weather classes. Parsing, requests and results must behave exactly as they do now.

Weather.parse takes a WoeidCity and a byte array holding the RSS feed. It uses a namespace-aware pull parser and keeps only the first yweather:condition. Every yweather:forecast is appended in document order. It keeps the first pubDate that parses to a non-zero time, guarded by a check that the local is still 0L. parseDate returns 0L for an empty string or a ParseException. The private constructor stores all of this but forces isCelsius to true. The names get in the way. The byte array is called yearArray even though it is the XML feed. The publish date appears as pubData in the constructor and pubdata in parse, while the field itself is pubDate. The local in parseDate is datr. None of this is a logic fault, but every reader has to translate the names in their head.

I'm changing names only. Each parameter and local that holds the publish date becomes pubDate, so it matches the field. yearArray becomes xmlBytes, and datr becomes date. The constructor assignment will read this.pubDate = pubDate, which is fine because the parameter shadows the field and the this. prefix picks the field. In parse, the local pubDate holds the same value that the later new Weather call passes on. I'm leaving the ignored celsius parameter, the raw List type and the empty catch as they are, because changing those would alter behaviour or signatures. This pass is meant to change meaning nowhere.

The same cleanup goes into the callers. In WeatherRequest and WeatherRequester.requestWeather, woeidcity becomes city, and the requester's str becomes url. The literal 0 passed to the Request super constructor becomes Method.GET. That carries the same meaning the old comment gave it, so the comment can go. I still need to search the rest of the project for other uses of these names. Renaming parameters does not affect callers that pass arguments by position.

Tests should pin down unchanged behaviour. Given a sample feed, parse should return the first condition only, all forecasts in order, and the first non-zero pubDate, even when an earlier pubDate string fails to parse. If the feed has no matching tags, the condition should be null and the forecast list empty. A request check should confirm the URL still carries w=<woeid>&u=c and the method is still GET.